The Play Store link and the bundle keys for passing an item's title and URL to the player screen are typed out as raw strings in several places. The player screen, the entries list and the menu each have their own copy, and the menu also hard-codes the version code used for update checks. These should have one shared definition, so a typo or a later edit cannot make the copies drift apart.

PlayerActivity reads itemTitle and itemUrl with the literal keys "item_title" and "item_url". EntriesFragment writes those extras with its own copies of the same literals, and a comment there already warns that any reader must use the same strings. The store URL turns up in the activity's shareApp and three more times in MenuFragment, once through a private companion constant appUrl. MenuFragment's checkForUpdates also compares against a hard-coded 8 instead of the real build's version code.

I'll put the keys and the link into a shared Constants object under presentation.utils, which should hold a BUNDLE group and a Links group, and point every call site at it. I'll drop appUrl, since it only handled one screen. For the version I'll read BuildConfig.VERSION_CODE, so it can't go stale. The constant values must match the old literals exactly. Otherwise the extras stop matching, the share text changes, and the itemTitle and itemUrl properties quietly turn into "null" through their string templates. A test should check that the writer and the reader agree on the title and URL, and that the shared text still ends with the store link.